FolderAdapter's bind code types its Glide request with an opaque class name, f_2, imported from the Glide package. That name says nothing to a reader and won't line up with Glide's public API. Type the request as Glide's real request builder, matching the other adapters and activities that load images.

In onBindViewHolder, FolderAdapter declares its request local with the type f_2, imported from com.bumptech.glide. The same unclear type shows up in ImageAdapter, StickerAdapter, PreviewAdapter, the preview listeners and CameraFeedBackMoreActivity. There it sits next to calls with equally unclear names like c_5, a_6 and a_10. I'm moving all of these to Glide's public RequestBuilder so the code reads and compiles against the documented API. Glide.with(...).load(...) returns a builder of Drawable, so the local becomes RequestBuilder<Drawable> and the file gains the android.graphics.drawable.Drawable import.

Only the declaration and imports change here. The rest of this method's body isn't touched in this hunk, so I still need to check whether it calls any of the obscure methods that other files are renaming. If it does, those calls need the same translation, for example c_5 to centerCrop and a_6 to thumbnail. A test only needs to show this file compiles and that folder thumbnails still load.